The desert charm shows no useful hover text. Players can't tell what it grants, that it only works in the off hand, that two can be dropped together to combine, or whether a charm is empowered. Charms should have a descriptive tooltip, plain and empowered, and an enchantment-style glint.

The charm already behaves correctly in play. Two dropped charms merge, the result can be empowered, and holding it in the off hand applies Jump Boost and Strength. None of that shows up when a player hovers over the item, so they have to guess. I want the tooltip to describe the item's own state. A plain charm lists its name, a flavour line, the off-hand requirement, "Grants Jump Boost II and Strength I", and the hint about dropping two together. An empowered charm swaps in the stronger grant line and says it cannot be combined again. Under the advanced tooltip it also adds a "Desert Power: Active when in offhand" line. The glint should show on every charm, not just the empowered ones.

The example program should print these lines too. Tests should fix the exact plain BASIC list. For the empowered ADVANCED list they should check everything after the first three lines, so that the line order and the empowered wording are locked down. They should also assert that a plain charm has the glint.